The presenter contract shared by the editor's option panels is being renamed so that every panel presenter uses the same lifecycle vocabulary for receiving its controller, attaching its view, loading state, visibility and item selection. The neon fill presenter still uses the old method names, so it no longer matches its interfaces and breaks the build. It needs to follow the new contract with no change in behaviour.

NeonFillPresenter implements NoisePresenter and EditorController's drop listener. Today it overrides setController, setView, onEnabledChanged, onColorItemSelected and onVisibilityChanged. The sibling presenters (NoiseFillPresenter, GradientXOpacityPresenter, ColorFillPresenter, StorePanelPresenter) are moving to showModel, attachView, setLoading and setVisible, so the shared interfaces have probably changed. Each @Override here would then fail to compile. The fix is a straight rename: showModel stores the controller, attachView keeps the checkNotNull guard, setLoading and setVisible stay empty, and onColorItemSelected becomes onPositionSelected, which is probably how NoisePresenter now names it. I'm not keeping the old names as delegating defaults on the interface. Every presenter is moving together, and two names for one lifecycle step would bring back the mix this cleanup removes.

I also add the plain Preconditions import between the Color and Bundle imports, as NoiseFillPresenter and GradientXOpacityPresenter also add it. Nothing uses it here yet, so it is redundant but harmless. Bodies stay as they are, so position 0 still opens the colors bundle for both panels. Any caller that still uses the old names, such as the host wiring presenters to panels, needs a look too. A test should check that a null view is still rejected, the controller is stored, and position 0 still sends the colors messages.